The tree-path query ignores the browse (scroll) mode the caller asks for. Its result set is always opened with default settings, so callers that want to scroll back and forth through the rows cannot. Repeated executions may also leave earlier statements open. The query should honour the requested browse mode and start clean on each run.

Right now the execute path calls prepare(nBrowseMode) and then executeQuerys(). Inside, ps0 is built with a single-argument prepareStatement on ptSQL0.getCompleteForm(). So the nBrowseMode value is passed in but never reaches the JDBC statement, and the ResultSet comes back in the driver's default mode. Probably that is forward-only, which would break any caller that tries to move backwards or jump to a row. I'll pass nBrowseMode as the result-set type, together with ResultSet.CONCUR_READ_ONLY. This assumes nBrowseMode holds one of the ResultSet TYPE_* constants, which needs checking at the call sites. Read-only fits, since this is a lookup query.

Before prepare I also call closeStatements() inside the try. That way a second execution on the same executor does not leak the earlier ps0 or its result set. I still need to confirm that closeStatements() handles statements that are null or already closed, because on the first run nothing is open yet. A test should run the query with TYPE_SCROLL_INSENSITIVE and check that the ResultSet reports that type and can scroll back. It should also run the query twice on one instance without errors.